The quest task decides whether to go to the bank or head to the quest start using a helper whose name says the opposite of what it returns. The helper's own comment says it is true when the player already carries the quest supplies, yet its name says "needs bank run." That makes both decision points read backwards and invites someone to "fix" working logic. The requirement-building routine is also padded with throwaway locals. I want the names and code to read the way the logic actually works, with no change in behaviour.

The private static helper `needsBankRun` checks the inventory, and for one item the equipment. It first requires a positive `Inventory.getCount(intConstants[6])`, then a positive count of `intConstants[8]`, then either a count of `intConstants[10]` or `Equipment.contains(intConstants[10])`, with further checks after that. The comment above it says it is true when the inventory already holds the quest supplies. The body and the comment agree. Only the name is inverted.

The call sites show this. In the inactive branch, when the helper returns false and the quest varbit is still zero, the code finds `BankLocation.getNearest()` and walks there. In the later branch, when it returns true and the varbit is zero, it walks toward `startPoint` and equips what it needs from `IntTables.table6`. The behaviour is right: no supplies means go to the bank, supplies in hand means go to the start. But read literally, "if not needsBankRun, go to the bank" looks like a bug. Someone could flip a condition and break the flow.

I could make the name true by inverting the helper's return values and flipping both call sites. That would touch a multi-branch boolean body full of `isPositive` and `isNonPositive` checks, where a missed branch silently changes which way the bot walks. Renaming the method to `hasQuestSupplies` keeps every return statement and both call sites' logic identical. It lines the name up with the comment that already describes it. The method is private, so the only callers to update are the two in this class. The method is private, so nothing outside this class can call it. I will still search the project for the old name in case of reflective or string use, though I don't expect any. The existing comment stays as written because it now matches.

While here, I'm tidying `buildRequirements`. Each of its seven `Bank.contains` checks builds an `IntTriple` into a local named `triple` and immediately adds it to `requirements`. Passing the constructor straight to `requirements.add` removes that noise. I have to keep each triple's three arguments exactly as they are, including the one using `ConstantValues.firstValue` and the multi-line one for `intConstants[7]`, whose condition also checks `Bank.getFirst(...).getQuantity()` against `intConstants[12]`. The order of the `if` blocks must also stay the same, since anything that consumes `requirements` may depend on insertion order.

I'm deliberately leaving the `isZero(... ? 1 : 0)` wrapping and the other odd conditional style alone. Simplifying those is tempting, but it is a separate change with more room for mistakes. Mixing it in would hide the intent of this one, which is naming and readability only. The edge cases that matter are ones I must not disturb. The first is the short-circuit in the `intConstants[7]` condition, where `Bank.getFirst` is only evaluated when the bank contains the item. The second is the equipment fallback for `intConstants[10]` inside the helper.

A test should pin down that nothing moved. For a given bank state, `requirements` should contain the same triples in the same order as before. For a given inventory and equipment state with the quest varbit at zero, the task should pick the bank path exactly when the supplies are missing and the start-point path exactly when they are present. That includes the case where the `intConstants[10]` item is equipped rather than carried.